The screens that draw cards, tiles, chips, score boxes and sync bars fill their backgrounds and handle clicks through helpers with meaningless names. Examples are `I001OOI11i.I00IO1l10OLo`, `I001OOI11i.I001OOI11i`, `I001OOI11i.I00O` and `I001OOI11i.I00iol1oIill`. You cannot tell from a call site whether it paints a solid colour, paints a gradient, or makes the element clickable. That makes every styling change risky. I want these calls to read as what they do, everywhere they are used. The screens must render and behave exactly as they do today.

Today every modifier chain in these screens reaches into a foundation helper class named `I001OOI11i` through four different entry points. `I00IO1l10OLo(modifier, color, shape)` paints a solid colour clipped to a shape, usually `RectangleShapes.RectangleShape`. `I001OOI11i(modifier, brush)` paints a `LinearGradient`. `I00O(color, modifier)` paints a solid colour with the colour passed first. `I00iol1oIill(modifier, enabled, null, onClick, flags)` attaches a click handler. The names say nothing about any of this, so a reader has to work out each call from the arguments around it.

The fix is a naming problem, not a behaviour problem. I will give the helper class a readable name, `BasicModifiers`. The three painting entry points collapse into one overloaded `background`, and the click entry point becomes `clickableWithDefaults`. I prefer a single overloaded `background` to three separately named variants (say, `backgroundColor`, `backgroundBrush` and `backgroundColorFirst`). Callers think of all three as "give this a background", and the argument types already tell them apart: (Modifier, long, Shape), (Modifier, Brush) and (long, Modifier). None of these signatures can be confused with another, so overload resolution stays unambiguous.

The main edge case is argument order. The old `I00O` form takes the colour before the modifier, as in the root `ThemeWidgets.screenBackground()`, `syncBordered`, `chipBordered` and `rulesModifier` calls. I must not reorder those arguments while renaming. The `(long, Modifier)` overload has to keep that order, and each call site keeps its arguments exactly as written. Similarly, `clickableWithDefaults` keeps its trailing integer (7 on the card and chip, 6 on the sync bar) and its `enabled` argument. The sync bar passes the computed `syncEnabled`, while the card and chip pass `false`. The trailing integer looks like a defaults mask; I leave it untouched because I am not changing semantics.

The scope goes beyond this file. The same opaque calls show up in the device-commands screen, the report UI, the blood-pressure screen and probably several other screens. The rename has to land in all of them together, or the helper class would need both old and new names for a while. A clean sweep is simpler, and the compiler will flag any call site I miss. The layout helpers such as `I00O.I01`, `I00OOIL0.I00O` and `I00O.I01O1Oii1` are just as opaque. I am leaving them alone for now so this change stays a focused, reviewable rename of background and click helpers.

I also need to check the bodies behind the new names. Each overload must delegate to exactly the logic the old entry point ran: same shape handling, same default brush alpha, same click semantics. If any overload picked up a different default, the change would silently alter rendering.

For verification, the build itself pins down most of the risk, because every call site must resolve to an overload with matching types. Beyond that, a screenshot or semantics comparison of the sleep/workout, device, report and blood-pressure screens should show identical backgrounds: the 0.04–0.08 alpha white tiles, the gradient score and stats cards, and the chip colours in both selected and unselected states. A click test should confirm that the sync bar only fires its handler when `syncEnabled` is true, and that tapping a filter chip still updates the selected filter.